A centred plot title drawn in a paragraph that sizes itself to its text ends up off-centre. The paragraph's width covers only the text's right edge, so the title sits shifted instead of over the middle of the plot. The title's text should be centred over the plot.

When WmiParagraphView works out its width, it loops over its line children. For each line it takes the largest of getHorizontalOffset() plus getWidth(). For a left-aligned line that is correct. For a line that alignment has pushed to the centre or the right, the offset already contains the slack, and the line's own width is narrower than the space it was aligned in. A paragraph sized to its text, such as a plot title, then gets a width that ends at the text's right edge. The slack on the right is lost, and the text no longer sits in the middle of the paragraph.

My plan is to detect a moved line: one whose offset is greater than getLeftIndent() plus getLineIndent() for that line. For a moved line I use getLeftIndent() plus lineWidth, the width it was aligned in, instead of its right edge. Lines that are not moved keep their current measure. The cast to WmiInlineView in getLineIndent probably holds for every line child, but I still need to check that. A test should add a title to a plot, wait for the layout to be valid, and check that the centre of the title's text view is within a few pixels of the plot's centre.